Intent extra keys, broadcast actions and request codes are typed as raw string and number literals scattered across activities and the database helper. A typo on either side of a hand-off silently drops data. Sender and receiver should share one definition so they cannot drift apart.

MoveToPlaylistBatchActivity reads its selection with getStringArrayListExtra("EXTRA_TRACK") and its type with getStringExtra("EXTRA_TYPE"). The sender, MySql, builds the intent with the same literals. Nothing ties the two spellings together. If one side is misspelled, mIds comes back null, the join into the "ids" extra is skipped, and no error points at the mismatch. The same pattern repeats in PictureActivity, MoveToOtherPlaylistActivity and MenuBase, and MenuBase also hardcodes request code 40 in two places. So I'll route every key through the existing Constant class in the model package instead of adding new local constants per file. Constant already holds Pages, so it is the natural shared home.

The constant values must equal the old literals exactly. Persisted preferences depend on them (CHECKBOX_FILENAME and the ACTION_UPDATE_FOLDERS flag), and so do any receivers that still filter on the old action strings, which need a look. I'll leave the "ids" and "type" keys that the batch screen reads as they are for now. A test should start MoveToPlaylistBatchActivity through MySql's path and assert that the ids and type arrive intact.